Helpers in the data model, such as the client display name and display address, call trim and isBlank through a project-local string utility class. That duplicates what the Kotlin standard library already offers. The model code should use the standard library string functions instead, while the display text it produces stays exactly the same.

In this file, the client display name joins firstName, a space and the last-name part, then trims it with StringUtils.trim and converts the result to a String. The apartment and address checks in displayAddress use StringUtils.isBlank behind a null guard. The same pattern shows up in AppUserKt, DeliveryWithDetailsKt, the map helper, DeliveryQuery and DeliveryScreens. I want every one of these calls to go through kotlin.text.StringsKt, so the project leans on the standard library rather than its own wrapper. Elsewhere, ListUtils.of and the suspend marker are moving to the stdlib equivalents in the same way.

This is a plain swap of import and call target. The null checks before isBlank stay, and so does the toString() after trim. The stdlib trim returns a CharSequence, just as the current call is used here. The risk is a change in semantics. The local StringUtils might define blank or trim differently from the stdlib, for example on non-ASCII whitespace, and that still needs a look. Tests should pin down these cases. A missing last name should trim to the first name alone. A whitespace-only apartment should be treated as absent, and an empty address as blank.